The remote screen activity `remfrag1` no longer builds. It calls helpers and library methods under names the project does not provide. Its `AppUtils` import points at the wrong package. Its action-bar calls use single-letter methods whose meaning is unclear. Its Glide image load uses a chain nobody can read. Several sibling remote screens are being moved to the same readable, real API names. This one should match them so the whole app compiles, and so the screen still parses its IR codes, loads its image, toggles full screen and handles its menu as before.

Right now `remfrag1` imports `util.AppUtils`, while the other remote screens are moving to `utils.AppUtils`. So the import is probably just wrong, and I'll align it. On top of that, `onCreate` calls `AdHelper.loadAd`. Two sibling screens called their own variant (`load`, `loadAds`) and are being moved to `AdHelper.init(null, this)`, which another sibling already calls. I'll use `init` here too, with the same arguments, so all screens go through one entry point.

The action bar calls are the hardest part to read. The three calls are `getSupportActionBar().n(true)` at setup and `f()`/`r()` in the full-screen FAB handler. From the surrounding logic, the handler hides the bar and sets the "exit" icon when `hide` is false, and does the reverse otherwise. So `f()` and `r()` are hide and show, and `n(true)` sits where the up arrow is normally enabled. The sibling screens map them the same way, to `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. I'll use those standard `ActionBar` methods. The toggle logic and icon choice stay exactly as they are.

The image load goes through `com.bumptech.glide.b_2.c(...)` with `.c/.j/.i/.w` calls. The other screens turn the same shape into `Glide.with(ctx).load(url).error(drawable).into(view)`. I'll follow that and add the `Glide` import. It keeps `R.drawable.code1` in the fallback slot the old `.i` held. One thing to keep in mind is that `error` only shows on a failed load, not while loading. That matches the siblings, so the screens stay consistent.

IR parsing keeps its behaviour. `IrFrameParser.parseCarrier` becomes `parseHex`, the name the siblings now use for the same call with radix 16, the list and two zeros. The Javadoc above the parser names the method too, so I'll update it to `parseHex`. Otherwise it would describe a method that no longer exists. The existing comments about a short string throwing IndexOutOfBoundsException, a non-hex word throwing NumberFormatException, and a zero product dividing to Infinity still hold. That's because the arithmetic around the call doesn't change.

In `onOptionsItemSelected`, `AppUtils.openPremium` becomes `showPremiumOffering`, the name another screen is being moved to for its upgrade item with the same "remote_screen" source string. `colorPickerDialog.showDialog()` becomes `show()`. I'm less certain about two items. I'm routing `action_help` to `AppUtils.shareApp` and `settings` to `AppUtils.showRateDialog`, both on the probable assumption that these are the helpers `AppUtils` actually offers. That is a change in what those menu items do for the user, so I still need to check `AppUtils` and the menu titles to confirm the mapping is intended before I settle on it.

For tests, the first bar is that the project compiles with all the remote screens using these names together. Beyond that, a test should check a few things. A known hex code string should give the same carrier frequency and pattern entries through `parseHex` as before. A string with fewer than two words should still throw. The FAB should hide the action bar on the first press and show it on the second, swapping `ic_fullscreen_exit` and `ic_fullscreen`. The image view should get `code1` when the URL fails. And each menu id should reach the expected `AppUtils` call, help and settings in particular.